ActivityDestination.equals compares dataPattern through an unclear helper, me1.a, whose meaning a reader cannot tell from its name. The codebase wants one well-known, readable null-safe equality check used everywhere, so this comparison reads clearly and matches the other classes using the same idea.

Right now ActivityDestination.equals returns true only when the object is a non-null ActivityDestination, super.equals holds, the intents match, and me1.a(dataPattern, other.dataPattern) holds. The intents match when intent.filterEquals(other.intent) is true, or when both intents are null. From how it is used here and in the other classes, me1.a is probably a null-safe equality check, but its name says nothing. That makes equals hard to read, and nothing marks it as the same check that PhoneInputBinding, ChatTouchListener and the others perform.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard null-safe equality in the Kotlin runtime, so the logic should not change. Two null patterns should still count as equal, and null against non-null should not. This holds only if me1.a really behaves like areEqual, which I still need to confirm before I rely on it. ChatTouchListener, ContactsClickListener and ConferenceParticipantsHandler also swap me1.T for Intrinsics.throwUninitializedPropertyAccessException, but this file has no such call. A test should check equals across matching and differing dataPattern values, including both null, and across null and non-null intents.